The integration test harness for the TTT plugin lets real errors slip through. When an exception is thrown inside an event listener, a scheduled task or onEnable, Bukkit only logs it, and the test still passes. Bugs such as a failed MySQL connection or a crashing healing-station task therefore stay invisible. Any exception that the server logs with a throwable should fail the running test with that cause attached. The mocked players also need to report themselves as online, so that plugin code checking this behaves as it would on a real server.

The harness builds a fake Server whose getLogger case hands out Logger.getLogger("Server") on every call. The plugin manager, scheduler and event bus catch exceptions from listeners, tasks and plugin enabling and log them there. No test ever sees those logs, so a broken listener still looks like a passing test. The plugin code has the same gap: MySQL only prints the stack trace when it cannot connect, and the enable goes on without a database.

I keep a single static Logger named "Server" on Harness and return it from getLogger. During setup I attach a Handler to it. When a LogRecord carries a throwable, the handler throws an AssertionError with the record's message and the throwable as its cause. Checking getThrown rather than the level means plain warnings pass through, and only real failures abort the test. Because the error is raised inside the logging call, it comes out of whatever Bukkit code was logging. It reaches the test method unless that code wraps the call in another catch, which I still need to check for the scheduler and the event paths. Mockito answers false for isOnline on players by default. The healing station is about to stop when the player goes offline, so join-created players must stub isOnline to true. Otherwise every heal would cancel itself at once.

The handler is added in setup. If that setup runs once per test rather than once overall, handlers pile up on the shared logger. That is harmless, since the first one already throws, but I should look at whether setup runs once. Code that logs a throwable on purpose will now fail tests. Tests that expect an error can assert on the AssertionError and read its root cause.

Tests should pin down that a wrong MySQL password makes enablePlugin throw an AssertionError whose root cause is an SQLException, once MySQL rethrows instead of printing. The healing test should keep working with online players and stop healing once the beacon is gone.